Several data-binding classes that include the title layout, such as RecyclerIncludeBinding, use opaque calls like e() and write a raw j field on the included binding. The included layout's binding type should be IconRowBinding. Containment and child rebinding should go through the normal, readable data-binding calls, so the code can be understood and maintained.

Right now RecyclerIncludeBinding casts bindings[2] to TitleLayoutBinding and passes it to the ItemListBinding constructor. It marks itself as the container by assigning this to toolbarLayout.j directly. In its bindings pass it clears mDirtyFlags and then calls toolbarLayout.e(). The names j and e say nothing about what they do, and writing a field on another binding from outside skips whatever bookkeeping the base class does. I'll call setContainedBinding(toolbarLayout) under the same null check. The child is flushed with executePendingBindings(), which is what e() stands for here.

The same pattern shows up in AudioPlayerBinding3, PointDetailBinding, LanguageSelectBinding, CheckinBinding and probably more. They all move to IconRowBinding together, and the base constructors (ItemListBinding and the others) still need a look to make sure they take IconRowBinding. The ordering has to stay as it is: the container link is set before invalidateAll(), and the child is flushed only after this binding's own flags are cleared. A test should check that a change in the included layout reaches the container's rebind, and that executing bindings on the container also runs the child's pending bindings.